The list layout for the diff data list inflates its view through `androidx.databinding.e_2.j`. That class and method are not part of the data binding library's public API, so the code is unclear and likely fails to compile against the real library. It should use the proper data binding entry point so the layout inflates and binds normally.

Right now `DiffDataListLayout.bind` imports `androidx.databinding.e_2` and calls `e_2.j` with an inflater, `R.layout.diff_data_list_view`, the parent and the attach flag. The name is unclear. The argument shape matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, which returns a `ViewDataBinding`. So I swap the import and the call for `DataBindingUtil.inflate` and keep the same arguments and return type. The `attachToParent` flag still passes straight through.

The same unclear naming shows up in the generated binding for this layout. `DiffDataListViewBindingImpl` uses `bindingcollectionadapter2.h` and `e_2.a` where it means `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. Those need the same fix, and other files probably do too and still need a look.

A test should inflate this layout with a parent. It should check that the result is the diff data list binding, and that it is attached only when `attachToParent` is true.